The color editor panel for a layer's background no longer fits the editor framework it lives in. Its base class, collection type, palette and mixer callback names, property-path helpers, binding field names and resource import have all moved, and the sibling color and sticker panels are being updated at the same time. It needs to build and behave as before against the current APIs. Picking a swatch should recolor the layer. Editing in the mixer should update both the stored slot and the layer. The matching swatch should be highlighted when the panel opens.

Today ColorEditorFragment extends EditorPanelFragment and reaches layer properties through the PropertyAdapters object. It reads colorCollection as a ColorCollection and names its callbacks onPaletteSelected, onPaletteItemChanged and getSelectedColor. It calls setter-style methods such as colorMixer.setColor, setListener and setDelegate. It posts through NotificationBus.postEvent and imports R from app. All of these belong to a framework surface that is changing. CaptionColorFragment, ShadowCommand and StickerEditorFragment are being moved at the same time to BaseFragment, the free functions getWith, setWith and composeSourceWithSetter, and the renamed palette callbacks onSelectionChanged, onColorLongPressed and requestCurrentColor. They also move to the includedLayout textView/imageView fields and to net.syririx.mematic.R. This panel has to follow, or it stops compiling against the shared interfaces.

The simplest route is a straight port onto the names the siblings use, not a local adapter that keeps the old method names alive. ColorMixerDelegate and ColorPaletteCallbacks are shared, so adapting only this fragment would fork the callback vocabulary. I switch to BaseFragment and ColorCollection2 and write to slots with setColor(index, color). I assign colorMixer.color, paletteFragment.listener and colorMixer.delegate as properties. I post with NotificationBus.post and replace UnexpectedState with StringHolder. The layout hook becomes onViewLayoutChanged. The child palette fragment goes into binding.fragmentContainer.id instead of a hard-coded app.R id, which also drops a dependency on the old R class.

The key path needs real thought, not just renaming. It currently composes Layer::background with Background::fill. syncPaletteSelection then casts the result to BackgroundElement.BackgroundContent.FillContent and reads border?.color. getSelectedColor, however, casts the same path to BorderFill. Those two readers disagree about what the path yields. I build the path as Layer::background.composeSourceWithSetter(Background::backgroundOrDefault). Both readers then treat the value as a BorderFill and take its color through optionalColor(), which is what CaptionColorFragment now uses too. Probably optionalColor() returns null for NoBorderFill; I should confirm that, because syncPaletteSelection relies on it to bail out early.

The swatch scan also changes slightly. ColorSwatchItem now exposes a non-null color, so the old rule that a swatch with no color ends the scan goes away. Scanning still stops at the first option that is not a swatch. Selection is still cleared before the scan, so a fill with no matching swatch leaves nothing highlighted. The ordering comment in onViewCreated still holds: syncPaletteSelection must run before updateMixer, which reads the selection it makes.

Other edge cases carry over unchanged. With no selected collection index, onColorChanged writes nothing to the collection or the meme. A palette selection without a color only refreshes the mixer. requestCurrentColor still casts hard to BorderFill and will throw on anything else. With the new path that cast should hold, but the guarantee depends on what backgroundOrDefault returns, so I still need to look at that. onColorLongPressed stays a no-op.

A test should check four things. First, opening the panel on a layer whose fill color matches a swatch selects that index, and a non-matching or colorless fill leaves nothing selected. Second, changing the mixer color with a slot selected updates that slot in the collection, sets a ColorBorderFill on the layer, and posts memeDidChange. Third, with no slot selected, neither the collection nor the layer changes. Fourth, selecting a swatch writes its color to the layer and updates the mixer to match.